The payment info screen's card options dialog ("make default", "remove") sends its choices out on an event stream kept on the dialog helper, not through the screen's own event listener. PaymentInfoFragment's view model never receives them unless someone wires up that separate stream. The choices should reach the same listener the fragment already uses for its other screen events. The helper also no longer needs a dialog factory.

Right now PaymentInfoDialogHelper takes a Context and a dialog.DialogFactory. It keeps a public EventRelay<PaymentInfoEvent> and emits PromoteEvent or DeleteEvent on it from setDefaultCard and removeCard. The dialog factory field looks unused by the helper itself. The relay is a second event path beside the fragment's ViewEventListener, which already forwards screen events to the view model. I want the helper to take the screen's listener directly, typed as wg.c_2, and call its a method with the events. Then there is one path, and the relay and dialog factory go away.

Keeping the relay and subscribing it in the fragment would work too, but it would mean another subscription to manage over the fragment's lifecycle for no benefit. Several other places depend on the constructor shape, and they have to follow. The views subclass becomes (Context, viewbinding.DialogFactory). viewbinding.DialogFactory becomes an interface over c_2, and ViewEventListener implements it. CardStore becomes the helper the fragment resolves. CardStoreFactory builds it from the two definition parameters. The Koin wiring in torlenix.PaymentInfoControllerFactory still needs a look to confirm it passes the listener second. The PaymentNavigatorTest should pass a collecting lambda as the listener. It should then assert that choosing default and then remove delivers PromoteEvent followed by DeleteEvent, in that order.